The plugin's per-ad settings have nowhere to record whether a playback timer should be shown. They also cannot say whether a "more info" element is wanted, which creative and placement an ad belongs to, how long it runs, or when it expires. Without this, the player and ad handling cannot act on these values for a given ad. They need a place in the settings object.

Today PluginSettings holds the orientation (defaulting to PORTRAIT_LANDSCAPE) and an index with a getter. It has nothing about the timer display, a more-info element, the creative or placement identity, the ad's duration, or its expiration. The playback side has a timer and the ad parsing has these values, so I'll add fields for them. The timer flag, displayTimer, stays package-visible like orientation, and the rest are private with final getters and setters, matching getIndex.

The defaults matter because other code will read them before anything is set. The timer and more-info flags start false, and duration starts at 0. Expiration starts at -1, which I intend as "not set", so readers must not treat -1 as an actual time. The creative and placement ids stay null until assigned, and callers need to handle that. The code that fills and reads these settings, probably ad parsing and the player, still needs a look to wire them in. A test should check the defaults and that each setter round-trips through its getter.